On the "My cards" list, whether a bound card row can be tapped depends on the goods' single-use flag instead of the flag on the user's own card record. Cards whose own record is single-use should respond to taps; today that depends on the wrong flag.

In UserCardAdapter's bind code for BindedCard rows, the click listener is attached only when lists.get(pos).getTcardgoods().isTissingle() is true. That asks whether the goods type is single-use. What matters for the row is whether this user's card record is single-use. The record is what the row presents: its validity end date is read from getTcardrecord(). The activity's click handler also builds the QR code from the record's tid. So the fix is to read isTissingle() from getTcardrecord() and keep everything else in the block as it is. I'm assuming the record bean exposes isTissingle(); the other changed files probably provide that, but I need to confirm the bean and the JSON field it maps to.

One edge case stays: the listener is set only in the true branch, so a recycled holder keeps a listener from an earlier row. I'll update the comment to say the condition is on the card record. A test should bind a record whose single-use flag differs from its goods' flag and check that clickability follows the record.